Every paragraph in the procedure division currently becomes its own generated method and its own case in the dispatcher, even when no statement ever names it and control can only reach it by falling through from the paragraph before. The label-removal optimization exists but does nothing. Such unnamed paragraphs should instead be folded into the preceding one. This shrinks the generated code and the dispatcher without changing what the program does.

Right now removeUnnecessaryLabels is empty, and its comment says every paragraph is kept so that EXIT PARAGRAPH and fall-through keep their meaning. Keeping everything is stricter than it has to be. A paragraph that appears in no ParagraphRef in parent.procedureRefs can only be entered by falling in from its predecessor. If that predecessor is not named either, and it lies in the same section, the two can share one method. I'll add joinUnnamedParagraphs to ProcedureDivision and call it from removeUnnecessaryLabels, guarded by a null check on the procedure division. It builds a set of referenced paragraphs, walks pList, appends b's verbs to a's block, ORs hasGoto and hasNextSentence into a, and removes b. I decrement the index so that chains collapse into the first paragraph.

There are edge cases. A section header is never absorbed. For the same-section test, the predecessor counts as its own section when it is a section itself, so the first paragraph under a section can join that section's body. Any EXIT PARAGRAPH, including one nested in a verb's sub-blocks, blocks the join on either side, because merging would change where it exits to. That is why hasExitParagraph recurses through getBlocks. Requiring a to be unnamed is probably stricter than needed, and that is fine. Tests should cover chains of three, a named paragraph that stops the chain, section boundaries, and a nested EXIT PARAGRAPH. Whether named-ness needs anything beyond procedureRefs still needs a look.